The tenant detail dialog and its pieces (the screen content, the action bar, the save action and the per-ejecutora row content) all take their no-argument callbacks, such as onSaved, onDismiss and the add and row click handlers, as v4.a_2, a project-local type whose name is unclear. The callers that open the dialog deal in a different callback type, and the content casts between them. That mismatch can probably fail at runtime when the dialog or a row is shown. Every callback on this path should use one standard no-argument function type, so that any lambda a caller passes works as it is.

Today the kind 0 constructor of TenantScreenContent takes the onSaved callback as v4.a_2 and stores it in sixth, next to the view model in fourth and the tenant in fifth. When invoke runs, it casts the remembered InventoryActionA to v4.a_2 before passing it to y1_2.b as the add handler. In the ejecutoras loop it casts this.sixth to v4.a_2 and gives that same callback to a LabelContentLambda for every row. TenantScreen.showTenantDetail receives onDismiss typed as functions.VoidCallback and casts it to v4.a_2 before it builds this content and TenantButtonContent. If the object a caller passes implements only one of those types, the cast probably throws as soon as the dialog composes.

The clean fix is to use kotlin.jvm.functions.Function0 throughout: for the constructor parameter, for the cast of the remembered add action, and for the per-row cast of sixth. Kotlin lambdas already compile to Function0, so a caller's lambda passes straight through with no adapter. I could instead make VoidCallback extend v4.a_2 or wrap one type in the other. But a wrapper built during composition is a new object on each pass, and LabelContentLambda feeds onDone into composer.g to decide whether to rebuild its remembered action. A fresh wrapper every time would likely defeat that check.

This has to change together with the other classes on the same path, or a cast will fail at the point where two of them meet. TenantActionBar needs its onSaved parameter and field changed, and its cast before y1_2.j. TenantSaveAction should implement Function0 and hold a Function0 onSaved. LabelContentLambda needs its capture4 cast and its remembered click handlers changed. showTenantDetail should take a Function0 onDismiss. I still need to check that InventoryActionA, ReportAction, DismissItemAction and the other remembered actions implement Function0, and that y1_2.b, y1_2.g, y1_2.j and ButtonHost.render accept it. The kind 0 comment in TenantScreenContent should name the new type too.

A test should open the tenant detail dialog with an ordinary Kotlin lambda as onDismiss and check that it composes without a ClassCastException. Pressing add should run the add action. Each ejecutora row should receive the same callback instance. Saving should invoke onSaved exactly once.